The method description section in the API editor is built with a bare number as its style, and a comment has to explain that it is raw bits. Nobody reading it can tell which section behaviours are switched on. It should state its compact, expanded, untitled, no-focus-box style by name, with the same look and behaviour.

Right now sctMethodDescription is built by passing 20576 to FormSectionBuilder.style. The comment above it only says these are raw SWT/Forms style bits left as given. That value is the combination of Section.COMPACT, Section.EXPANDED, Section.NO_TITLE and Section.NO_TITLE_FOCUS_BOX. Writing it as an OR of those constants makes the intent readable and keeps the resulting integer identical, so layout and expansion behaviour should not change. Once the flags are named, the apologetic comment becomes redundant and I drop it.

The same literal shows up for the method detail and method responses sections. The methods section in the path composite uses 20512, which is the same set without EXPANDED. I am naming those too, so each section's style reads the same way. Section is probably already imported here, but I still need to confirm it compiles. A test, or just a visual check, should confirm that the description section still starts expanded with no title bar.